PictureFragment still calls the GSYVideoPlayer library through short, unreadable names such as OooOO0O.OooO0O0, OooO00o_2 and o00O0O0. Nobody can tell which player engine is picked, which builder is used, or which callbacks fire, so the video setup is hard to review or change. The other fragments and adapters that set up players or use QMUI display helpers have the same problem. These files should refer to the library's documented class and method names. Behaviour must not change: local files and remote URLs keep their current engines, and the same callbacks keep their current effects.

In the video branch of PictureFragment, a path containing "/storage/" is used as-is and a class called OooOOO0 is passed to OooOO0O.OooO0O0. Any other path is run through UrlUtils.toOssUrl and gets OooOO0 instead. After that, an OooO00o_2 instance is configured and built onto videoPlayer, with an OooO0O0_2 callback that overrides o0000OO and o00O0O0 and a lock-click listener overriding OooO00o. The existing comment says the second callback sets playFinished, which onDestroy reads. None of these names say what they are, so reading the code means matching them against the library.

The fix is to use the library's public API names directly. From the builder methods (setThumbImageView, setVideoAllCallBack, setLockClickListener, build) and the overridden signatures, these calls map to the following. OooOO0O.OooO0O0 is PlayerFactory.setPlayManager. OooOOO0 and OooOO0 are SystemPlayerManager and IjkPlayerManager. OooO00o_2 is GSYVideoOptionBuilder, and OooO0O0_2 is GSYSampleCallBack. o0000OO and o00O0O0 are onQuitFullscreen and onPrepared, and the lock listener is LockClickListener.onClick. I want the readable names, not a comment explaining each odd one: comments drift, while proper imports let the compiler check every reference. I also want to keep the two branches exactly as they are, local paths on the system engine and remote paths on Ijk, and not merge them into one engine. Picking the engine per source is deliberate.

The key risk is overrides. If I rename a callback method and get its identity wrong, the @Override annotation fails the build, which is good. But if both methods exist on the base class and I swap them, playFinished would silently be set on the wrong event. So I have to be sure that o00O0O0 is onPrepared and o0000OO is onQuitFullscreen. ProductVideoFragment overrides the same pair, plus o00o0O, which is onAutoComplete, so I'll apply the same mapping there. The onQuitFullscreen override only calls super, and that stays so. The lock-click body stays empty.

This rename has to happen everywhere at once, or the project ends up half on one set of names. That covers ProductVideoFragment's engine switch and callbacks, VShopAdapter and PjpicrecyitemAdapter's builder and callback use, and GSYVideoManager.instance() in place of OooO0OO_2.OooO0O0() for setNeedMute. The QMUI calls are part of the same cleanup: OooO0o.OooOO0 becomes QMUIDisplayHelper.getScreenWidth, and OooO0o.OooO0O0 becomes dp2px. The in-code comment that names OooOO0O.OooO0O0 also needs updating to say PlayerFactory.setPlayManager. Other files probably still use the short names and need a search.

For verification, the project must compile against the library with no leftover short-name imports. A test should pin down three things. A "/storage/" path must keep its raw URL and select SystemPlayerManager. Any other path must go through UrlUtils.toOssUrl and select IjkPlayerManager. Firing onPrepared on the callback must set playFinished to true, while onQuitFullscreen leaves it alone.